The firmware update screen's code is hard to follow because several names say the opposite of what they mean. A flag called needDownload is true when the firmware zip is already present on the phone, and that case skips straight to the next step. The stream that writes the downloaded zip is named as if it were an input stream. The message sent after a version check is written as the failure message plus one, which reads like a failure code. I want these names and expressions to say what the code actually does, with no change in behaviour, so the next person working on firmware updates isn't misled.

In the version-check handler, the code takes the file name from the end of newFWUpdateUrl. It scans the local files, and if downloadZipName contains one of their names it sets needDownload to true. When the device's FWVERSION equals newVersion, the screen shows the "already latest" tip. Otherwise, a true flag leads to handler.sendEmptyMessage(10), and a false one shows the download prompt text. So the flag means "this zip is already on disk", and the name says the reverse. I'll rename it alreadyDownloaded in the declaration, the assignment inside the loop and the else-if branch. The logic stays exactly as it is. Only the name moves, so no condition flips.

In the download routine, a FileOutputStream on zipFile is held in a variable called fis. The code writes to it in the read loop and closes it before inputStream.close(). I'll rename it fos at its three uses. Nothing else in that block changes: not the progress calculation, not the downloadBreak check.

The message code is the delicate part. The version-check thread builds a Message whose what is g_checkFirmwareVersionFailed_msg + 1, puts newVersion and newUpdate in the bundle, and sends it. Its else branch and its catch block send the same what through sendEmptyMessage. Writing a result code as "failed + 1" suggests it is tied to the failure code, when it is really its own handler case, probably the one that reads newVersion and newUpdate above. I'll write 3 directly at all three places. I could have added a new named constant instead. But the handler already uses bare numbers such as 10, and a literal keeps this consistent with that style without adding a new symbol. Before making the change I still need to confirm that g_checkFirmwareVersionFailed_msg is 2, so the value each send produces stays the same. If it isn't, the replacement would send messages to a different case. I won't change which of those branches send which code here. That is outside a rename and deserves its own look.

Companion edits in HttpUtils and LuMstarDataCenter are renames and inlined temporaries of the same kind, so nothing else depends on this file's changes. Behaviour should be identical. A test would pin that down. It should check that an already-present zip with a differing version still leads to message 10, and that a missing zip still shows the download prompt. It should also check that the message from the version check still reaches the same handler case. Finally, it should confirm that a completed download writes the same file length it reports in progress.